Parts of the volunteer screen are hard to read and brittle. The second view model is called `viewModelLazy`, which names how it is created rather than what it holds. A local list of placeholder volunteers has a vague name. The analysis button is looked up by resource id through `view?.findViewById(...)!!`, which throws on a null view, even though the fragment already has a binding. This is part of a wider naming and view-binding cleanup across screens. The behaviour should stay exactly the same, with clearer names and no id-based lookup.

`VolunteerFragment` has two view models. `mViewModel` is the `VolunteerListViewModel` from the base class. The other is a `SchoolViewModel` obtained through `by viewModels()` and named `viewModelLazy`. That name only says how it is created. The fragment uses it for `userInfo` in `createObserver` and for `loadUserInfo()` in `loadData`, so I'll rename it `schoolViewModel` to match its type and role. In the batch-building code, when `detail.volunteer_list` is empty, the fragment makes `cnt` blank `Volunteer()` entries from the count string. The list holding them is called `initData`, but `emptySlots` says what it really is. Both renames are local and private, so no callers outside the file are affected.

The substantive part is `setupAnalysisButton`. Today it calls `view?.findViewById<View>(R.id.tv_fenxi)!!`. If the fragment's view is null, that throws a bare NPE, and it also bypasses the `FragmentVolunteerBinding` the base class already supplies. I'll pass `mViewBind.tvFenxi` to `setOnClickListeners` instead. That matches how the rest of the fragment reads views, and I'll make the same move in `SplashTwoActivity`. I need to confirm the layout id `tv_fenxi` produces the binding property `tvFenxi`, and that `setupAnalysisButton` runs after the binding is inflated. Keeping findViewById but dropping the `!!` would only hide a real failure, so the binding is the better choice.

Nothing about the click handling changes. The VIP check, the `AnalysisDialog` fed with `volunteerData.value`, and the slot count parsed from the second part of `count` all stay as they are. A test should check that tapping the analysis button opens the dialog for a VIP user. It should also check that an empty volunteer list with a count like "0/3" still yields three placeholder items, and "x/0" yields none.